The QingDao fragments are hard to read because their names were carried over from unrelated screens. The list adapter is called a "video" list adapter. Address DTOs are held in variables named after banners or video search results. The rendered data arrives as "match items". The exchange-address list also builds its rows with the bare numbers 3, 4 and 9 as item types, so nothing ties them to the layouts the shared multi-type adapter inflates. I want names that say what each thing holds and named row types, with no change in behaviour: same rows, same order, same click handling, same empty view.

In `QingDaoExchangeAddressFragment`, `renderView` clears the shared `list` and, if any addresses came back, adds rows to it. First, for each cached banner whose page code is "payPage", it adds an image row of type 3 and a title row of type 4. Then it adds one row of type 9 per `QingDaoExchangeAddressDto`. Finally it hands the list to `videoListAdapter.setNewData`. In the item click handler, a clicked address is cast into a local called `bannersBean` and put into the bundle under "content". The names and numbers come from other screens or have no meaning. `videoListAdapter` has nothing to do with video. `matchItems` is a list of addresses. `bannersBean` is reused for an address DTO in the same class where a real `QingDaoSysSetsDto.BannersBean` loop variable appears in `renderView`. That makes it easy to misread which branch handles which type.

The plan is a pure rename plus named constants. I rename the field to `listAdapter`, the click-handler local to `addressDto`, and the `renderView` parameter to `addressDtos`. For the row types I use constants on `BaseMutiAdapter`: `QINGDAO_MAP_IMG_TYPE`, `QINGDAO_TIPS_TYPE` and `QINGDAO_EXCHANGE_ADDRESS_TYPE`. The adapter is where item types are mapped to layouts, so that is where their names belong. Local constants in each fragment would let the numbers drift apart from what the adapter expects. I still need to confirm that these constants exist on the adapter, or add them there. They must hold exactly 3, 4 and 9. Any other value would silently change which layout each row gets.

I keep this to renaming and don't rework the fragments, for example by pulling the shared adapter setup into `BaseFragment`, even though the setup code is nearly identical in each one. A rename can be checked by reading it. A structural merge would mix behaviour risk into what should be a readability change.

The same naming problem is in the sibling fragments, so they get the same treatment. `QingDaoMapAddressFragment` gets the `listAdapter` field, an `addressDto` local and an `addressDtos` parameter. `QingDaoPrizedrawFragment` renames `vidoSearchBean` to `prizedrawDto` and `sysLinkDto` to `bannersBean`. `QingDaoHomeFragment` gets the `listAdapter` field. Any bare type numbers left in those fragments' render methods should probably move to the adapter constants too. Every reference to the old field has to be updated, or the build breaks. That is the main safeguard here.

Edge cases stay as they are. A null or empty result still adds nothing, not even banners, so the adapter shows the empty view. If no settings are cached, only address rows appear. Banners whose page code is not "payPage" (compared ignoring case) are still skipped. The adapter is still created only once and survives view recreation. The empty view is still inflated fresh each time and attached through `setEmptyView`. The bundle key stays "content", because the next screen reads it.

A test should pin down the row sequence `renderView` produces for the exchange-address screen. With two "payPage" banners and five addresses it should give nine rows: pairs of image-type and tips-type rows, then five address-type rows, with types equal to the `BaseMutiAdapter` constants. An empty or null input should give an empty list. Clicking an address row should still deliver the DTO under "content" to `onNext`.